The lambdas and suspend lambdas in the UI and action code return a project-local unit object, app.core.UnitValue, instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Function0/1/2/3/4 or coroutine bodies get a different type. They should return kotlin.Unit.INSTANCE throughout.

Right now ContinuationLambda3 imports app.core.UnitValue and binds UnitValue.INSTANCE to a local unit in both invoke and invokeSuspend. That is probably what those bodies return when they complete normally. These classes extend SuspendLambda and Lambda and implement Kotlin's Function interfaces. Kotlin callers then compare results against or cast them to kotlin.Unit, so a separate unit type is a mismatch waiting to surface. I'm not wrapping or aliasing UnitValue. I'm switching the import to kotlin.Unit and using Unit.INSTANCE directly, which keeps the local variable pattern and the switch on caseId as they are.

The same swap is needed across many lambda classes. One of them, PluginInstaller, uses the lowercase UnitValue.instance, so I can't rely on a single text replacement. UnitFunction0 also declares UnitValue as its invoke return type, so that signature needs to change too. After that, I still need to check whether anything else references app.core.UnitValue before deciding what happens to it. A test should confirm that invoking these lambdas yields exactly kotlin.Unit.INSTANCE, not just something non-null.